Calling getBttClasses() or hasChanged() on an RJar opens the underlying jar and never releases it. The file handle stays held, so the jar can't be replaced or deleted while the program runs. These calls should leave the jar closed unless it was already open beforehand.

Right now getJarFile() probably opens the jar lazily and caches it in the jarFile field. getBttClasses() walks the entries and hasChanged() reads the manifest's Settings.ATT_JAR_FILE_SIZE attribute, but neither closes what it opened. The cached JarFile stays alive for as long as the RJar does, which locks the file on some platforms and leaks handles when many jars are scanned. I don't want to close unconditionally, because a caller may already have the jar open and expect it to stay open. So each method records up front whether jarFile is null. It closes only if that was the case, meaning the method itself triggered the open.

I'll add a package-level closeJarFile() that closes the jar, ignores the IOException, and nulls the field so the next getJarFile() reopens it. In hasChanged() the close goes in a finally block so the NumberFormatException and other return paths are covered. In getBttClasses() I close after the loop, before the result is built. That only works if the RJar-file objects collected don't need the open JarFile later, which still needs a look. Tests should check that jarFile is null after either call on a fresh RJar. They should also check it stays non-null when the jar was opened beforehand, and that calling the method twice in a row still works.